The base fragment does not build cleanly against our RxJava 2 and permissions dependencies. Its lifecycle subject, its subscription container and the call that empties that container use short, unclear type and method names that do not match the library API. The helper it creates in onCreate is a network-monitor class rather than the RxPermissions helper that the base activities now hold. Subclasses should get the same working lifecycle stream, subscription cleanup and permission helper as the activity bases, so fragments compile and behave consistently when requesting permissions and tearing down.

Right now BaseFragment declares lifecycleSubject as an io.reactivex.l.e built with a(), and disposables as an io.reactivex.b.b_2. In onDestroy it calls dispose() and then a() on that container. It also imports NetworkMonitor and builds one from getActivity() in onCreate, storing it in the public networkMonitor field. I can't tell what those short names are meant to be, but they are not the RxJava 2 API. BaseMvpActivity and NewBaseMvpActivity are moving to PublishSubject.create(), CompositeDisposable with clear(), and an RxPermissions helper, so the fragment base needs the same treatment or it will fail to build and drift from the activities.

I'll use the fully qualified PublishSubject and CompositeDisposable types, matching how BaseMvpActivity declares them, and switch the helper to RxPermissions created from getActivity(). I'm keeping the public field name networkMonitor rather than renaming it. Subclasses probably reach it through that name, and a rename would mean touching every fragment. The activity side also keeps its existing field name, statusViewHelper, while changing the type. Every fragment that calls methods on networkMonitor still needs a look, because those calls must now match the RxPermissions API.

The ordering stays as it is. CREATE is still emitted before the rest of onCreate runs, and DESTROY is still emitted at the start of onDestroy. Cleanup still only runs when the container is not yet disposed, calling dispose() and then clear(). A test should check three things: CREATE reaches a subscriber when onCreate runs, a subscription added to disposables is disposed by onDestroy, and a second destroy pass does nothing because of the isDisposed guard.